Several places in this class lean on unclear internal helpers that live in unrelated library packages instead of using the libraries' own public APIs. Subscribing to a messaging topic pokes at an opaque field on the messaging instance. Anonymous sign-in waits on its task through an image-loading package. An impossible `when` branch throws an exception type borrowed from a protobuf package. This is fragile and hard to read, and it can break on any library update. Each of these should rely only on the documented public behaviour of Firebase, coroutines and Kotlin, with the same results for callers.

Right now `subscribeToTopic` fetches `FirebaseMessaging.getInstance()`, reads its opaque `h` field, and chains `onSuccessTask` with a `TopicSubscribeListener(filterTopic, 1)`. The magic `1` and the field access say nothing about intent. `signInAnonymously2` hands its `Task<AuthResult>` to `e_2.e`, a helper under a bumptech glide package, and casts the result. The exhaustive `when` throws `s1_2(0, 0)` from a datastore protobuf package. None of these names show what they do, and all of them depend on library internals.

I'll call `messaging.subscribeToTopic(filterTopic)` directly. I'll replace the task wait with `task.await()` from kotlinx-coroutines' tasks integration, which suspends and is typed, so the cast goes away. The impossible branch will throw Kotlin's `NoWhenBranchMatchedException`. The null-user path stays as it is and still returns null. One detail: `await()` rethrows the task's exception on failure and respects coroutine cancellation. I need to confirm that callers expect a throw and not some other outcome from the old helper, whose failure behaviour is unclear. I also need to confirm that the coroutines play-services artifact is on the classpath.

The same glide-package trick appears in another class, `CompatHelper`, where `f_2.b(failure, e)` should become `failure.addSuppressed(e)`. I'll change it together with these. Then `TopicSubscribeListener` and the three odd imports are unused here. I still need to check whether anything else references them before deleting them. Tests should cover three things: subscribing passes the exact topic string, `signInAnonymously2` returns the user's uid or null when there is no user, and a failed sign-in task propagates its exception.